The race screen's state fields have misleading names. `buttonX` holds the opponent car's position, `trackY` is the opponent's speed factor, and `distance`/`targetDistance` decide who won. `raceStarted` actually turns on the hint stages, and `wheelFrame` animates the speedmeter. Anyone reading the race logic or its tests gets misled. The fields should be named for what they mean, with behaviour unchanged.

Today the race canvas keeps its state in fields whose names don't match their use. `buttonX` is where the opponent sprite is drawn. `trackY` multiplies the speed to advance the opponent. `bgY` accumulates the opponent's travel. `sideX1` and `sideX2` are the minimap markers for the player and the opponent. `trackX` divides those markers and scales `finishX`, so it is really a track length. The two fields `distance` and `targetDistance` are compared to award the 100-point win bonus. `raceStarted` gates stages 1 and 2, so it means "show hints". `wheelFrame` with `lapCounter` steps a speedmeter animation. The `configure` parameters are misnamed the same way: `trackIndex` is stored as `speed`, and `noNitro` ends up in `raceStarted`.

I'll rename purely, with no arithmetic or control flow touched. The canvas fields and `configure` change first. Then the update task, the Midlet's reset code and the tests. The test assertions must follow the new names: the speedmeter frame stays 0 right after nitro, the auto-nitro loop runs only while `playerArrivals` is 0, and the pause test checks that `opponentX` stays still while hidden and moves again after resuming. Other callers of these public fields probably need a look too.